CallableSingle is meant to be an RxJava 2 Maybe, but its subscription hook and helper calls use unclear names that probably don't line up with the library API. Errors raised after disposal also go to a project-local plugin rather than RxJava's global error handler. It should subscribe, dispose and report errors the way standard RxJava 2 sources do.

Right now the class overrides a public method `c(MaybeObserver)`. It builds its disposable with `Disposables.b()`, passes it to `onSubscribe` before running the callable, and on a throwable calls `Exceptions.b(e)`. It then either calls `onError` or, if already disposed, sends the error to `app.plugins.RxPlugins.onError`. Maybe's real abstract hook is the protected `subscribeActual`, so I am renaming the override to that. I am also using the documented `Disposables.empty()` and `Exceptions.throwIfFatal(e)`, so fatal errors are rethrown instead of delivered.

For errors that arrive after disposal, I am calling `RxJavaPlugins.onError` directly rather than keeping the project wrapper. Users set their handler through RxJavaPlugins, and a separate hook would probably bypass it. Other code that still uses `RxPlugins` needs a look.

Tests should pin down four things. Disposing inside `onSubscribe` means the callable never runs. A throwing callable reaches `onError`. A failure after disposal reaches the RxJavaPlugins error handler and not the observer. A fatal error propagates.